The mall order list screen decides each row's status text, its left and right button labels, and what those buttons do by switching on the raw numeric order state. It also builds the status filter for each tab from bare numbers such as 0 and 5. Nobody can tell what 3, 9 or 99 means without reading the surrounding comments, and a wrong digit would compile silently. The order detail screen has the same habit. I want every state check in the list screen to read as a named order status, with no change to what users see or what is sent to the server.

Today the list fragment switches on `itemEntity.getCommodityOrder().getState()` when it renders a row. Its two click listeners switch on `mEntity.getState()`. Every case label is a literal: 0 for awaiting payment, 1 for awaiting shipment, 2 for awaiting receipt, 3 for awaiting return, 4 for cancelled, 5 for completed, 9 for timed out and 99 for an unconfirmed WeChat payment. Only the Chinese comments above each case say what the number means, and state 9 has no comment at all. The tab-to-filter mapping does the same thing, using `String.valueOf(0)` for the pending-payment tab and `String.valueOf(5)` for the completed tab.

The problem is readability and consistency, not behaviour. The same eight values are repeated across three switches in this file and again in the detail fragment, whose own comment warns that a new state needs a case in several places. One meaning should have one name. I plan to use named constants from `OrderStatus` in the constants package, next to `ExpressName` and `ExpressStatus`. I prefer this to an enum because the entity returns a plain int. Switching on an enum would need a conversion step and a choice about unknown values, and every `default` branch here already handles unknown values. The constants have to be compile-time `static final int` values, or they cannot be used as case labels.

The mapping has to match exactly: `STATUS_PAY` is 0, `STATUS_SENDING` 1, `STATUS_SENT` 2, `STATUS_RETURNING` 3, `STATUS_CANCEL` 4, `STATUS_COMPLETED` 5, `STATUS_OUT_TIME` 9 and `STATUS_WECHAT_PAY_UNCOMFIRM` 99. The last name is spelled oddly, but other code probably refers to it already, so I keep it rather than rename it here. Grouped labels have to keep their grouping. Cancelled and completed still fall through together to the jump to `MainActivity.PAGE_RESERVE`. Pay and unconfirmed still share the cancel-reason picker. Sent, returning and completed still share the express-tracking bundle.

One trap is the filter-building switch. Its case labels 1 to 4 are tab positions, not order states, so they stay as literals. Only the values it produces become constants. Some tabs assign their filter through lines I am not touching, and those probably still hold literals, so they need a look. `String.valueOf` on the constant gives the same "0" and "5" strings as before, so the request parameter does not change.

I am applying the same substitution in the detail fragment. That covers the state-9 check that hides the item date, the status switch and the inner `getState() == 1` check inside the state-2 branch. That inner check can never be true inside that case, but I am only renaming it here, not changing its logic. I should also search the adapter and any other callers for remaining bare state numbers, but I am not rewriting logic in this change.

A test should pin each constant to its current literal value, so a later edit cannot silently remap a state. For each of the eight states, a rendered row should show the same status text and button labels as now, with an unknown state still reaching `default`. The pending-payment and completed tabs should still request "0" and "5".